The runnable that refreshes the video list and its tab badge copies its own fields into throwaway locals before using them. The code reads `MainActivity mainActivity = this.activity` and `List videos = this.videos` in the first branch, and the same again with `mainActivity2` and `videos2` in the second. The two branches then use different names for the same objects. That makes the code harder to read and easy to get wrong when someone edits one branch and not the other. I want it to use the fields directly, with behaviour unchanged in every respect. Related listener and task classes should get the same tidy-up.

At present `run()` switches on `kind`. Case 0 reads tab 1 from the activity's `tabLayout` and sets the `actionBadge` text to the list size. It builds a fresh `ItemAdapter` from the activity, the videos cast to `ArrayList`, a new `ActivityHolder` and `showAllItems`. It stores that adapter on the activity, attaches it to `secondaryRecyclerView`, and sets `isActive` to whether the list is empty. The default branch updates the same badge. It then computes a `DiffUtil` diff between the adapter's current `items` and the new list before clearing and refilling `items` in place, and dispatches the updates. It sets `isActive`, and when tab 1 is selected it shows or hides `loadingLayout` with 0 (VISIBLE) or 8 (GONE). Each branch copies `this.activity` and `this.videos` into locals, with suffixed names in the second.

Those locals add nothing. They are plain aliases of fields that are never reassigned inside `run()`, so every read through them sees the same object as reading the field. They exist only as noise, and the suffixed `mainActivity2`/`videos2` names suggest, wrongly, that the two branches deal with different data. The fix is to drop the aliases and refer to `activity` and `videos` directly. I'm keeping the other locals, `tab`, `customView`, `itemAdapter2`, `items` and `diff`, because they name intermediate results rather than shadow fields. I'm also not merging the two branches' shared badge code. That would be a bigger change, and the task is about naming, not structure.

Ordering is the one thing I must not disturb. The diff has to be calculated against `items` before `items.clear()`, or it would diff against an empty list. `dispatchUpdatesTo` must run only after `items` holds the new contents. `items` must stay the same list instance the adapter holds, so it is cleared and refilled rather than replaced. Likewise `isActive` must be set before the `loadingLayout` check reads it. Removing the aliases keeps every statement in its current order, so none of this moves. One real hazard is that `videos` is also the name of the field, so I need to make sure no remaining local is called `videos`. With the old local gone, the name resolves to the field.

The same alias pattern appears elsewhere, and I'll clean it up alongside. `VideoListTask` copies `uris` and `galleryActivity` into locals. `TabColorListener` caches `this.selectedColor`/`this.unselectedColor` and a `mainActivity` alias, and its constructor parameter can simply be named `activity`. `MainClickListener` aliases `activity` as well. Each of those has to keep its statement order too, especially `VideoListTask`'s diff-then-assign-then-dispatch sequence. Other files that follow this pattern probably deserve a look in the same pass.

Since behaviour shouldn't change, tests should pin down what exists now. In case 0 the badge shows the list size, a new adapter is set on `secondaryRecyclerView`, and `isActive` is true exactly when the list is empty. In the default branch the adapter keeps its original `items` instance, that list ends up with the new contents, and the dispatched updates match the old-to-new diff. `loadingLayout` changes only when tab 1 is selected, becoming visible when the list is empty and gone when it isn't.